On launch, the app-rating check makes a network request to see whether the device is online before it offers the rating prompt. That request runs on the UI thread during the activity's startup. It stalls the launch, and on newer Android it can fail outright because network access on the main thread is not allowed. The check should happen off the UI thread, and the prompt should still appear afterwards when the conditions are met. If the user has already left the screen by the time the answer comes back, no prompt should appear.

Right now appLaunched loads the stored settings, bumps the use count, and then evaluates ratingConditionsHaveBeenMet() && connectedToNetwork() inline. The short-circuit keeps the HTTP GET from running when the conditions fail. When they pass, though, the request runs synchronously on the calling thread, which is the activity's startup path, and showRatingAlert follows right after. connectedToNetwork also never shuts down its HttpClient's connection manager, so each check probably leaves a connection open.

I'll keep the conditions check on the caller's thread, because it only reads prefs and is cheap. Only the network probe moves into an AsyncTask. doInBackground returns connectedToNetwork(), and onPostExecute shows the alert on the UI thread. The project already targets APIs where AsyncTask is available, and it fits this one-shot fire-and-report shape better than a hand-rolled Thread plus Handler. Since the result arrives late, onPostExecute has to check whether the activity is finishing before it builds a dialog. Otherwise it would attach a dialog to a dead window. That means casting mContext to Activity. It is worth a look that every caller passes an Activity, because a plain Context would throw. mContext also has to be final so the anonymous class can capture it. In connectedToNetwork I'll read the status code into a local, shut down the connection manager, and then compare against 400.

The edge cases are these. Conditions not met must still make no request at all. A failed or erroring request returns false and shows nothing. The activity finishing before the answer comes back must suppress the prompt.

The tests need to control when background work runs. I'll override the AsyncTask executor with a PausedExecutorService and count requests that reach the local server. Then launch() can assert that nothing was asked during setup, run the background work, idle the main looper, and only then look for the dialog. A new case sets the counts so the prompt would qualify, finishes the activity right after setup, runs the background work, and asserts that no dialog appeared.